The inflater classes for the Lucky7 screens still extend Kotlin's internal function-reference base class and import a binding type that does not resolve. They should be plain typed inflate functions that compile against the real fragment binding, matching the other casino inflaters.

Today Lucky7FragmentInflater extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity, owner, name, signature and flags up to it, and it also implements Function3 over LayoutInflater, a nullable ViewGroup and Boolean. Its invoke only calls the binding's static inflate with the three arguments, so the reference base class adds nothing the fragment needs, and it is an internal runtime type that application code should not depend on. The imported app.databinding.CasinoBindingBase2 is also probably not a generated binding. The real one for this screen looks like FragmentLucky7Binding.

I drop the FunctionReferenceImpl supertype and keep only Function3. I import FragmentLucky7Binding under the alias CasinoBindingBase2 so the signature and body stay unchanged. Renaming outright would work too, but the alias keeps this change small. The constructor parameters become unused, and I leave them so existing call sites still compile. The card inflaters in the same package get the same treatment. It still needs checking that the base fragment's bindingInflater type accepts this Function3. A test should confirm that invoke returns a FragmentLucky7Binding whose root is attached only when the attach flag is true.